The two tests in SpecDialogFragmentTest each walk through the same long setup by hand. They open the home screen's spec comparison, open the picker for the first slot, wait for its list, lay it out, tap 아이폰 15 and wait for the name to appear. Because the sequence is copied, any change to how a device gets picked has to be made twice, and the copies can drift apart. The tests should share that setup once, so that each test reads as only what it checks. The checks themselves must not change.

Right now theDetailButtonShowsTheDevicesSpecSheet and thePrintButtonTappedBeforeTheSheetIsInOpensThePrintDialog both begin with the same block. It calls fromHome with ActCompareSpec and main_button6, idles the main looper for 300 ms, and takes screen.groups[0] as the slot. It clicks phone_name and finds the ValvoriaFragment by its tag. It waits for rv_valvoria to have items, measures and lays the list out at 1080 by 4000, clicks the child whose texts contain "아이폰 15", and then waits until phone_name has text. The second test's setup is a literal copy of the first's. The only explanation is a comment in the first test. The JoinActivityTest sign-up steps are being folded into a helper in the same way, so this keeps the test style consistent.

I'll pull that block into one private function that returns both things the tests use afterward, the ActCompareSpec screen and the slot ViewGroup, as a Pair. Each test can then destructure it as (screen, slot) and read the same as before. I'd rather use a helper than a JUnit @Before. The activity and slot are values each test consumes, and a @Before would force them into lateinit fields. It would also run this setup for any future test in the class that doesn't want a device picked. The inline comment becomes the helper's KDoc, and the helper's name states which device ends up in which slot.

Behaviour should not change. The helper has to keep the same order of idling and waiting, and it has to return only after phone_name is filled. The print test relies on the device already being picked when it opens the sheet and taps print at once. The helper still runs inside each test's own local server rule, so it stays bound to that rule's state. Both tests should still pass unchanged. That is the check: the refactor adds no new assertion.